In `OffsetLambda`, the field holding the `LazyLayoutMeasureScope` is called `provider`. That name suggests an item provider, not the scope whose `layout` builds the measure result. It should be renamed so that anyone reading or calling the class can tell what it holds.

`OffsetLambda` stores a `LazyLayoutMeasureScope` in a `@JvmField` named `provider`. Its invoke path constrains `width + offsetX` and `height + offsetY` against `Constraints(sizeConstraints)`. It then calls `provider.layout` with those sizes, an empty alignment-line map and the placement block. The type is a measure scope, and calling `layout` on it is its job, so `provider` misleads readers into thinking of item providers. I'll rename the constructor property to `measureScope` and update the one call site in the same class. The constraint logic and the empty map stay as they are.

Because it is a `@JvmField` on a public constructor, the rename changes the public Kotlin parameter name and the JVM field name. Any named-argument construction or direct field access elsewhere has to be updated. I still need to search the project for those uses. The behaviour doesn't change, so a test only needs to confirm that the returned result still has the constrained width and height.